The scene list code passes null to setPrev through an explicit (GameState) cast in several places, which is noise alongside similar clutter elsewhere in the game code. I want these calls to read plainly, with no change to how scenes are linked or recycled.

In SceneList, three calls clear a scene's previous link with setPrev((GameState) null): when the last scene is linked during setup, when the first scene is detached, and when a scene is unlinked. The cast does nothing at runtime. It only matters for choosing a method at compile time, and that only happens if setPrev has more than one single-argument overload that takes a reference type. So before I drop it I need to check that GameState and its subclasses have no other setPrev signature. If one exists, a bare null would not compile as ambiguous, or could bind to the wrong method. I expect there is a single setPrev(GameState), which makes the cast redundant, in the same way the stray unused locals and discarded expressions around the project are.

Nothing else needs to change. The setNext calls already pass null without a cast, which suggests the plain form resolves cleanly. A test only has to show that linking still behaves as before. After building the list, the last scene's prev is null. Detaching or unlinking a scene leaves its prev null, and first, spare and recycled are updated just as before.